Several Robolectric UI test classes each carry their own copy of two small helpers. One fills in the login screen with a phone and password and submits it. The other checks that every given text is currently on screen. PreInvestTest, MyInvestTest, RewardsTest and AssetsTest all repeat the same lines, so any change to the login form or to how on-screen text is matched has to be made in each copy. These two routines should live in one shared place that every test uses, and each test should keep exactly the same behaviour.

In PreInvestTest, `logIn(phone)` taps `main_tab_user` and `user_fragment_pre_invest`. It then types the phone into `login_phone` and "abc12345" into `login_pass`, clicks `login_bt_go`, and asserts that the current activity is `MyPreInvestActivity`. A private `shows(String...)` returns whether `driver.texts()` contains all of the given strings, using `Arrays.asList`. MyInvestTest's setup, and the `logInThrough` helpers in RewardsTest and AssetsTest, contain the same three login steps with a fixed phone. Each of those classes also has its own identical `shows`. That is four copies of each routine, and they sit right beside a shared test driver that every test already uses.

The repetition exists because the driver exposes only low-level actions: click, type, texts. Login and "are these texts on screen" are things almost every screen test needs. Two choices come to mind. One is an abstract base test class. The other is moving the helpers onto the driver. The driver is the better fit. Every test already holds a `driver` field, the helpers only call the driver, and a base class would tie the tests into a hierarchy just to share two methods. So I give the driver a `logIn(phone, password)` that types into `login_phone` and `login_pass` and clicks `login_bt_go`. I also give it a `shows(String...)` that is a `containsAll` over `texts()`. The tests then call `driver.logIn(...)` and `driver.shows(...)`.

The meaning has to stay exactly the same. `shows` must remain an exact, whole-string membership check, with no trimming and no substring matching. PreInvestTest relies on strings like "6-24个月 " with a trailing space, and on formatted values like "￥5000~20000" and "13.0%-9.0%". Any normalisation would quietly change what those assertions prove. RewardsTest also uses `shows` inside `assertFalse`, for example that "注册红包" is gone after switching tabs. Looser matching could make that negative check pass or fail for the wrong reason. For `logIn`, PreInvestTest checks the current activity immediately after submitting, while MyInvestTest calls `driver.settle()` itself afterwards. So the shared `logIn` should perform just those three steps and add no waiting or navigation of its own. That keeps the timing each caller sees today.

The navigation before the login form stays in each test, because the entry point differs: `user_fragment_pre_invest`, `user_fragment_my_investment`, or the `entry` argument in RewardsTest and AssetsTest. PreInvestTest keeps its `logIn` wrapper, since it adds the activity assertion. Only the three form steps move. The password stays as an argument rather than being hard-coded in the driver, so a test could still try a different one.

Other changes follow from this. Every `shows(...)` call becomes `driver.shows(...)`, including the ones in `assertFalse` and the bare `assertTrue(driver.shows(...))`. MyInvestTest and AssetsTest no longer use `Arrays` once their helper goes, so that import goes too. RewardsTest's remaining uses of `Arrays` still need a look before touching its import. PreInvestTest must keep `java.util.Arrays`, because it still compares reservation types with `Arrays.asList(3, 2, 1)`. Any other test class with its own copy of these helpers should probably be switched over in the same way.

The existing tests are the check. Every assertion should hold with unchanged meaning. That includes the activity check right after login in PreInvestTest, the negative `shows` checks in RewardsTest, and the exact-text checks with trailing spaces. If any of them starts failing, the shared helpers have drifted from what the local copies did.